The splash screen no longer builds after the shared classes around it were renamed and reorganised. The dependency component, the application class, the consent checker, the settings object, the event bus and the remote-config types now have different packages and member names, but the splash activity still uses the old ones. It needs to be brought back in line so the app builds again. Its behaviour must stay exactly the same: startup tasks and defaults loading, the consent flow, the 7000 ms timer, analytics events and the category merge.

The splash activity does a lot during startup. It pulls its collaborators from the `AppComponent` providers. It kicks off an emoji settings fetch through a `BackgroundTask` handed to `Tasks.call` and does not wait for it. It parses remote-config defaults into a container with fetch-time dates and empty experiment and metadata objects. It subscribes to an entry stream, records a page view for "ekran_splash", and then either posts a `SplashRunnable` after 7000 ms or opens the consent screen with request code 1594. When the configuration arrives, it serialises it into settings and merges the remote category list with the cached user categories. None of that logic is wrong. The problem is that the activity still refers to imports, types and members that no longer exist under those names.

Other parts of the app have already moved. `PlotekApplication.getAppComponent()` now returns `remoteconfig.RemoteConfig` instead of `be.a_2`. `SaveLoginItemTask` lives in `tasks`, and the event bus annotation comes from `org.greenrobot.eventbus`. `ConsentChecker` moved to `app.consent`. The settings object now exposes `config`, `categories`, `app` and `getCategories2()` where the activity still uses `configuration`, `userCategories`, `application` and `getUserCategories()`. The emoji startup task is now `FetchSettings`, and the remote-config container type is `config.ConfigContainer` rather than `ce.c_2`. Several method names changed as well: the consent check, the tracking-permission read, `PageViewTracker`'s event method, the instance-id getter, and the fields on `ConsentPrefsData`. `be.f_2` keeps its name, and why it is named that way is unclear, so I leave it alone.

My approach is a faithful rename and nothing more. I could use the occasion to tidy the defaults block. It still calls `new JSONObject()` and discards the result, reads `ConfigContainer.f` twice, and calls `Tasks.forResult(null)` without using the outcome. Cleaning that up would mix a behaviour-neutral build fix with changes that need their own review, so I keep the block's shape as it is. The one structural change I do make is scoping. `advertManager` and `imageUrlBuilder` are only read inside the injection method, so I turn them into locals typed `AdvertManager` and `ImageUrlBuilder`, and I import both types. I rename the inherited `entryRepository` field to `startupTasks`, which is still assigned from `entryRepositoryProvider`. I update the doc comment so it names that field next to `realmProvider`.

The risky spots are where a rename could hide a change in meaning. `hasConsent()` becomes `isBannerDismissed()`, and the whole consent branch depends on it. Before I trust the new name, I need to confirm in the consent checker that it is the same check. The same applies to `hasAnalyticsConsent()`, which feeds `Config.setUserTrackingEnabled`, and to `getInstanceId()`, which now supplies the int passed to `PageViewInfo` as the screen type. If any of these turns out to be a different method and not just a renamed one, that call site needs more thought than a rename.

Beyond this activity, every other caller of the old names has to move too. Probably that means other activities using `BaseActivity`, the event bus imports, and anything reading the settings fields. I also still need to look at whether anything outside this class reads the fields that are becoming locals here.

For tests, the build itself is the first check. After that I want to pin down behaviour. With consent already given, a `SplashRunnable` with mode 1 should be posted after 7000 ms and no activity started. Without consent, a `RodoIntent` should start with 1594, and `onActivityResult` for 1594 should forward the tracking flag to Gemius and post the same runnable whatever the resultCode is. `onSkipClick` should still send "aplikacja"/"close_splash" and clear the handler. The category merge should drop cached categories missing from the remote list while keeping locale categories, and it should persist the result under "user_categories_key".